After deleting a file from the camera file list, tapping a row below the deleted one opens the wrong file, usually the next one down. Each row should open and act on its own file after a delete, without the list being fetched again.

In removeItem, the adapter shifts the selected indices and calls notifyItemRemoved(position). onBindViewHolder sets the tag "item:" + position and attaches ItemClickListener and ItemLongClickListener, each built with the position at bind time. notifyItemRemoved only animates the surviving rows into their new slots. It does not rebind them. So every row below the deleted one keeps its old position, one too high, and a tap resolves to the item after it. The comment in onBindViewHolder already warns about this. One option is to have the listeners read holder.getAdapterPosition() when the tap happens. But the tag also holds the position, and other code may rely on it, so I rebind instead.

After the removal, I call notifyItemRangeChanged(position, items.size() - position), guarded by position >= 0. When the last row is removed the count is zero, which should be a no-op. I also update the comment. The test should delete row 0 while listFile fails, so the list cannot be refreshed. It waits for four rows, taps row 3, and checks that the player opens CARD.get(4).